In the pairs game, a card that holds a ratio pair shows it as one string, "a:b", centred on the card. The two values should instead appear one above the other, each drawn the same way as any other number. That way ratio cards match how fractions and other values look. Cards with a single value, or with a picture, should look as they do today.

Right now card.paint joins values[0].v() and values[1].v() with a colon. If nspec is set, the joined string goes to n.paint. If not, it goes to a raw g.drawString, centred with the font metrics. So a ratio card never goes through the number renderer as two separate parts. The fix is to split the card face into two halves. Each value gets its own n.paint call with nspec, into a rectangle at y and at y + h/2, each of height h/2. I choose this over keeping the colon string and only routing it through n.paint, because stacking is the layout that is wanted, and n.paint already knows how to fit one value into a box.

The values branch now calls n.paint whether or not nspec is null. I still need to check that n.paint accepts a null spec. Single-value cards stay the same: the nspec path and the value.paint path are unchanged, and ndemo still comes first. The header comment also needs updating from "values[0]:values[1]" to describe one value above the other. A test should check that a two-value card paints both halves without error, both with and without nspec.